The golden-egg step listener builds on an app lifecycle listener and its event type. It is meant to respond to a pull-to-refresh on the dialog's list. It should instead be driven by the SmartRefresh layout's refresh callback, so that a refresh reliably restarts the lucky rank at page 1.

Right now GoldenEggStepListener extends LifecycleListener from app.lifecycle and overrides onRefresh(LifecycleEvent). Its job is to restart the lucky rank at page 1 and throw away the current page position. Only a pull-to-refresh on the layout should trigger that, so the refresh widget's own listener contract is the right base. I'll extend SmartRefresh's SimpleMultiPurposeListener and override onRefresh(RefreshLayout) instead. I'll keep the super.onRefresh call and leave the body unchanged. Using the simple adapter class rather than implementing the full multi-purpose interface means I don't have to stub every other callback.

The sibling listeners move the same way. The reset and task listeners and the user callbacks already override onRefresh. Others overrode onFragmentHidden, onEvent or onStateChanged, and they switch to onRefresh too. The place that registers this listener probably needs a look so it attaches to the refresh layout. A test should check that a refresh reloads the lucky rank from page 1.